Several names around the ad configuration code are misspelled or misleading, and that makes the code harder to read and search. The config helpers that check whether a feature is switched on are spelled "Trun" instead of "Turn". The getter for the native ad interval is named as if it returned an interstitial value. The banner rotation flag uses an odd "disPlay" casing. All of these should read correctly, and no ad, banner, splash or native behaviour should change. Accurate names matter because readers trust them when tracing which setting controls which ad type.

Several names in this helper are wrong. Ad for China, splash init and advert-list init all go through `YAdvertOnlineConfigUtils.isTrunOnAdForChina` and `isTrunOnYodo1Ads`, which both misspell "Turn". The native-ad interval check calls `getNativeAdvertInterstitial`, but that method only returns `millis(context, KEY_NATIVE_INTERVAL, 0)`. It has nothing to do with interstitials. Someone reading the native path could easily think it shares the interstitial interval, and it does not. Inside the banner rotation callback, the field `disPlaySuccessful` records whether any banner showed during the current rotation. Its casing is just unusual.

The fix is a pure rename on both sides. In the config utils class I rename the three static methods to `isTurnOnAdForChina`, `isTurnOnYodo1Ads` and `getIntervalAdvertNative`, and I update every call site here to match. For the native interval I choose `getIntervalAdvertNative` rather than something like `getNativeAdvertInterval`. The interstitial getter right above it reads from `KEY_INTERSTITIAL_INTERVAL`, and its exact name still needs a look; if it follows an "interval first" pattern, then putting "Interval" first keeps the two getters grouped. The banner field becomes `displaySuccessful`. It is private to the anonymous listener, so only its declaration and its three uses change: set to true on a successful show, then tested and cleared when a full run of failures restarts from index 0.

Behaviour has to stay exactly the same. The methods are package-private statics, so callers can only be in the same package. I still need to search the whole package, including any other helpers, for the old names. The compiler will catch any call site I miss, but reflection or string lookups would not be caught, so that search matters. I am not touching any logic. The China check still requires the `KEY_AD_FOR_CHINA` switch to be on and a locale other than zh_CN. The Yodo1 switch still defaults to "off". The native gate still compares `now - nativeShowTimes` against the interval.

One detail of the banner rotation is worth keeping in mind, even though the rename doesn't change it. The flag is cleared when it triggers a restart, so a second full run of failures does report failure. Renaming the field must not disturb that reset.

There is little new to test, since this is a rename. The build must pass. Any existing tests should be updated to the new names and should still show three things: the China check returns true only for non-zh_CN users when the switch is on, the native interval comes from the native key, and banner rotation restarts once after a success before it reports failure.